The Rx code in this module reaches schedulers and disposable containers through a scattered set of in-house wrappers. These include `IoScheduler` classes that live under several different packages and use different accessor names, a `RequestDisposable`, and some oddly named helpers. Readers cannot tell which thread a chain runs on without chasing each wrapper. Chains that are meant to be the same look different from one another. I want `GroupSettingViewModel` to use RxJava's standard schedulers and disposables, like the other call sites being cleaned up, so threading is obvious and consistent across the app.

Today `GroupSettingViewModel` imports `app.rx.IoScheduler` and `app.request.RequestDisposable`. The avatar upload runs `FileUtils2.getMimeType(path, true)` with both `subscribeOn` and `observeOn` set to `IoScheduler.ioScheduler()`. The comment says the MIME lookup, the upload and the upload callbacks all stay on the IO scheduler. Three request chains, including `updateTitle`, end with `.disposeWith(RequestDisposable())`. Elsewhere the same idea shows up as `IoScheduler.io()`, `IoScheduler.get()`, `MainScheduler.get()` and `MainScheduler.mainThread()`, under different packages. The network utility extensions currently use names like `l_2`, `b_2`, `ao.a_2.c()` and `en.a_2.a()`, which are unclear. That inconsistency is the whole problem.

I'm replacing the IO wrapper with `Schedulers.io()` on both sides of the MIME chain, so the thread contract in the comment holds exactly as it does now. I'm replacing `RequestDisposable()` with `CompositeDisposable()` in the three `disposeWith` calls. I'm not keeping a thin local alias. The point is to remove an indirection, and every sibling file is moving to `Schedulers` and `AndroidSchedulers` directly. I'm also keeping the exact thread choices rather than "improving" them. The IO observeOn here is deliberate per the comment, and switching it to the main thread would change behavior.

One thing needs a look. I should confirm `IoScheduler.ioScheduler()` really maps to `Schedulers.io()`. I should also confirm `RequestDisposable` added nothing beyond what a fresh `CompositeDisposable` gives, such as ViewModel-scoped clearing. If `disposeWith` relied on a shared container, a new `CompositeDisposable()` per call is probably no different from the old fresh `RequestDisposable()`, but that needs checking. A test should check that the upload's flatMap and callbacks run off the main thread. It should also check that title and setting updates still deliver success and error callbacks.